The investigation screen's layout members are being reorganised. The progress label is becoming a text label named `table`, the content list is becoming a box layout panel named `contentBox`, and the empty view is now called `placeholder`. The purchase loading callback still points at the old members, so it will no longer build. It needs to keep updating the loading percentage, filling results into the content area, and showing the empty view on no data or on failure.

Right now this callback reaches into `InvestigationScreen` through three members. While loading, it writes the translated "loading" text plus a percentage into `screen.progressLabel`, which is an `EditableLabel`. When results arrive, it clears `screen.content`, a `ListContainer`, and rebuilds it. When there are no groups, it clears `content` again and adds `screen.emptyView`. `onFailure` does the same clear-and-show-empty step and then reports the exception. The screen now exposes these as `table` (a `TextLabel4`), `contentBox` (a `BoxLayoutPanel`) and `placeholder`. Every reference here has to move with them.

I'll keep the logic as it is and only retype the locals and rename the field accesses. This assumes `TextLabel4` accepts the same text-setting call the progress update uses, and that `BoxLayoutPanel` offers `clear()` and the two-argument `add(view, true)` that the rest of the success path relies on. Both still need a check. Several other files probably refer to the old screen members as well and need the same update. A test should confirm three things: progress text still updates only when the value changes, the placeholder appears when there are no groups, and the placeholder appears on failure.